The top-level app composable picks its start destination ("login", "employee_dashboard", "admin_dashboard", "dashboard") and its logout target from hand-typed route strings. Those strings can drift from the names the navigation graph registers, and a typo would only break at runtime. Make this composable use the navigation layer's shared route definitions so start routing and logout stay in sync with the graph.

Right now LornetraApp computes the start destination from the saved token and role. No token means "login", role "employee" means "employee_dashboard", role "admin" means "admin_dashboard", and anything else means "dashboard". The onLogout callback also navigates to "login" after AuthRepository.logout(), popping the whole graph inclusively. All of these are raw literals that must match whatever LornetraNavGraph declares. The navigation package already has a Routes object with LOGIN, EMPLOYEE_DASHBOARD, ADMIN_DASHBOARD and DASHBOARD, so I'll import Routes and swap each literal for its constant. I'm not adding a second set of constants here. That would just move the duplication.

The role checks still compare against the literals "employee" and "admin". Those are role values from tokenManager, not routes, so I'm leaving them as they are. I should check that each Routes constant holds exactly the string it replaces. If one differs, the start destination or the logout target would silently change. The popUpTo behaviour on logout stays the same. Worth checking later: LornetraApp may use other literal routes elsewhere. A test should pin down the start route for each case: no token, employee, admin, and any other role. It should also check that logout lands on the login route with an empty back stack.